The parser fills in a scan's charge states in two separate places: once for ordinary scans and once in the path that forces the spectrum number to 1. Both build the same structure, a list of one-element Integer lists taken from the scan's stored charge strings or, when there are none, from its default charge state. The two copies are written differently and can drift apart, so a fix to one would silently miss the other. I want a single shared piece of logic for both paths, with each scan's resulting charge-state lists unchanged.

Today the charge-state handling appears twice. In the first place, after looking up the ScanData for itsSpectrumID in itsScanDataMap, the code rebuilds the field itsToSetChargeStateList. It turns each stored charge string into an Integer, or uses getDefaultChargeState() when the list is null or empty. It then wraps each value in its own ArrayList and passes the result to itsLoadScanMZIntensityData.setChargeStateList. In the second place, where itsSpectrumID is set to 1, a comment says it gives charge states "as startElement gives them". That code builds the same nested list inline with new ArrayList(Collections.singletonList(...)) and a local variable, without touching itsToSetChargeStateList.

The trouble is plain duplication. Both copies do the same thing in different styles, which makes it hard to see that they match and easy to change one and forget the other. The second copy exists only to copy the first, so it should reuse it.

I will move the first block's logic into a private method on the parser that takes a ScanData. It keeps the explanatory comments about string-to-Integer conversion, the default fallback and the [[2], [3]] wrapping. Both sites then call it. The second site passes the map lookup straight in, and its comment is shortened because the method's javadoc covers the shape. I am keeping the first block's style, loops and the itsToSetChargeStateList field, instead of the singletonList form. The first block is the reference behaviour, and the field may be read elsewhere in the parser. I haven't checked that, so keeping it populated is the cautious choice. Dropping the field in favour of a local list would be neater, but only after confirming that nothing else uses it.

There is one behavioural difference to weigh. The spectrum-1 path will now also overwrite itsToSetChargeStateList, which it did not do before. If any later code in that path reads the field and expected the earlier scan's values, the result would change. I need to look at the code after that point. Probably nothing depends on it, since the field is rebuilt for every wanted scan anyway. Failure cases stay the same. A missing map entry still causes a NullPointerException on the ScanData, and a charge string that is not a number still throws NumberFormatException from the Integer constructor, just as both copies did before.

Once the second copy is gone, the Collections import may no longer be used. I should check for other uses of Collections in the file and remove the import if there are none, so the build produces no unused-import warnings. I expect no other file needs changes, because the new method is private and the public output stays the same.

Tests should cover both call paths and check the exact structure given to setChargeStateList. A scan with charge strings "2" and "3" must produce [[2], [3]], with Integer elements rather than strings. A scan with a null or empty charge list must produce a single list holding the default charge state. The spectrum-1 path must produce the same result as an ordinary scan with the same ScanData.